The privacy consent setup in PrivacyManager still takes its button colour from the AppColors helper instead of the app's own colour resources. It also opens the privacy screen through an intent builder with an unclear type name, setting flags by reaching into a bare field. I want it to use the normal colour resource and the builder's public API, with the same colour and launch behaviour as today. The rest of the codebase is moving the same way, and this code should read and compile cleanly against the annotation library's intent-builder API.

Right now the PrivacyManager constructor calls Privacy.initialize with ContextCompat.getColor(context, AppColors.primaryButtonColor). When there is no screen yet and the activity tracker has a current activity, the code builds a PrivacyActivity_.IntentStarter. It stores it as a2.a.a.c.a_2, writes the flags straight into its field b, and calls start(). The colour lookup goes through an extra layer for no clear reason. The builder's type and field names are unclear, and writing to a field depends on the builder's internals rather than its contract. Other classes, such as PaletteBackgroundListener and BaseMaterialDialogFragment, are switching from AppColors to R.color, so I'll do the same here and import pl.privozo.sympatia.R.

For the launch, I'll type the builder as org.androidannotations.api.builder.ActivityIntentBuilder and construct PrivacyActivity_.IntentBuilder_. I'll set the flags through get().setFlags with the same value, 335577088, and then call start(). That matches the pattern ActionClickListener now uses for ImagePickerActivity_. The unused INITIAL_FLAGS local and the null checks stay as they are. AppColors probably has other users, so it still needs a look before anyone removes it. A test should check two things: the colour passed to initialize resolves to R.color.primaryButtonColor, and the started intent targets PrivacyActivity with exactly those flags.